In the theme store, the loading panel on paginated theme lists never goes away. It stays on screen over the grid even after the first page of themes has arrived. This happens on the home list, the ranking list and a category's tab lists. Once a list's first page is shown, its loading indicator should disappear, so users are not misled into thinking the store is still loading.

In AbstractThemesPaginateFragment, the completion path runs after the hostActivity null check. There it calls loadingHelper.show(R.id.layout_loading), which puts the loading layout up at exactly the moment loading finishes. The likely cause is that one word: show where it should be hide. Switching it to loadingHelper.hide(R.id.layout_loading) makes the panel go away once the first page is in. The early return when hostActivity is null stays as it is.

Every list that extends this base class probably goes through this same path, so fixing it in the base is better than patching each subclass. For the test I want to pin down three kinds of list. For the home fragment, the ranking fragment reached through rankingList, and the first child fragment of a category opened by clicking "Cute" from the first tab, each should have a non-empty set of theme ids and a layout_loading that is not shown. Checking that themes are present rules out the case where the panel is hidden simply because nothing loaded. The category case matters because it is a nested child fragment, and it needs FirstRun.settle() after each navigation step.